Stopping a run partway through is not clean. After stop() returns, the controller or the rows can still change afterwards, so a row that was cut off mid-render may land in a different state than the one stop left it in. That makes the next start unpredictable: it should redo the cut row and everything after it, and leave finished rows and their outputs alone. Pause is also only checked early in a run and not while a later file is rendering. The stop/restart and pause behaviour needs to be settled and pinned down by tests that assert exact outcomes, without debug output.

Right now RunControlTest is half a debugging session. It prints timings, and the stop test attaches a state listener that records the state, the cut row's state and the thread name, then prints what it collected after stop() and again 300 ms later. The assertion on the cut row accepts either PENDING or WAITING, which is an admission that something keeps moving after stop() returns. The pause test pauses once, right after the first progress shows, so it only covers the early part of the first file and never a later file that is rendering.

I think the movement comes from LatchWaiter. When close() interrupts it, it swallows the InterruptedException and falls through to controller.stop(). The Javadoc says the waiter stops the controller either way, but only the controller's own stop closes the waiter. So every user stop probably triggers a second stop on the waiter's thread after the first one has returned. That would explain late state events and a cut row that gets stepped on after the caller has already read it. The fix is to return from the catch block, so the waiter stops the controller only when the latch really reaches zero. I will reword the Javadoc to say that an interrupt from close() ends the waiter without a stop.

I could instead make the controller's stop idempotent or ignore calls from the wrong thread. But the interrupt already means the controller is stopping itself, so ending the waiter at that point is the most direct fix and doesn't spread guards through the controller. Whether anything else leans on that second stop still needs a look. The natural end of a run still goes through latch.await() and then controller.stop(), so that path stays as it is.

In the test, the pause check becomes a helper that pauses, sleeps 300 ms because a block taken before the pause may still finish, samples every row's progress, sleeps 500 ms, asserts nothing moved and the state is still PAUSED, and then resumes. I call it once after the first progress and again once the second row is POSTPROCESSING, so rendering gets covered too. A names helper lists a folder's files sorted, and a constant holds the " (FIR slow 44.1kHz).wav" suffix. The tone generator and the way the item is built get tidied, and endLeftRun no longer declares an exception.

In the stop test, I wait for the partial output to vanish, then sleep 200 ms so any stray late transition would have time to show. After that I assert exactly STOPPED, and the rows as FILTERED, WAITING and PENDING. The output folder must hold only the short file. The test then starts again and waits for STOPPED. All three rows must be FILTERED, and the folder must list exactly the long, next and short outputs. This checks that the WAITING row is redone, the PENDING one runs, and the finished one is not rewritten under a second name. I shorten the next row from 20 to 5 seconds so the second run stays quick.

So the tests should pin down three things. Pausing freezes progress during both analysis and render, and resuming still finishes every row at 200 with the last row's output present. Once stop() returns and the partial file is gone, neither the controller state nor any row changes again. A restart after a stop completes the queue with exactly one output per source file.